The tile details adapter no longer builds. It imports the click and comment listeners and the session manager from packages that are not where those classes live now. It calls a walkthrough method that the comment listener does not have. Its image-loading calls use builder method names that are unclear and do not match the image library. It also hands tile images a session token where the network image view expects the shared image loader. Please bring the adapter in line with the current listener, session and image APIs, and keep all behaviour the same, so the tile details screen compiles and shows images again.

The adapter binds position 0 to the tile itself and each later position to one comment. It fills profile and tile images three ways: Picasso for profile pictures and local files, NetworkImageView.setImageUrl for remote tile images, and a placeholder path when no medium path exists. It also collects the profile image views and their walkthrough labels. It passes those lists to its comment listener once on the first bind and again each time onCreateViewHolder adds to them.

None of that compiles now. ClickListener and CommentActionListener live under app.listeners, and SessionManager lives in core. The CommentActionListener interface has no syncLists. It offers showWalkthrough(viewsList, messagesList), which takes the same two lists of views and strings, so the call sites only need the new name. Their timing stays as it is: once behind isAdapterListenerSynced, and once per created view holder. The Picasso chains call .b(...) and .g(...), which are unclear names. From where they sit, with .b after load and .g beside it in the placeholder branch, they are probably the error and placeholder drawables. I'll use Picasso's error() and placeholder(). The drawables stay the same: user_profile_image for failed profile pictures, and mytile_placeholder for failed local tile copies and for the disabled placeholder tile.

The setImageUrl calls need more thought. They pass SessionManager.instance?.getAuthToken(), but the second argument of NetworkImageView.setImageUrl is an ImageLoader, not a token. The new core.SessionManager has no auth token getter at all. It builds a Volley ImageLoader with a BitmapLruCache in initialize and exposes it through getImageCache(), and that is what the view needs. The session key accessor, getSessionKey, would only repeat the type mismatch. I'll pass SessionManager.instance?.imageCache. That keeps the same null-safe access to the static instance field that the code uses now, and it matches the companion T3Adapter, which also takes its image cache from the session lookup.

On edge cases, SessionManager.instance can be null, or initialize may not have run yet, and then setImageUrl gets a null loader. The T3Adapter comment already says the cache is null when the session lookup returns null. This adapter gets the same behaviour, with the same null risk as before, and I won't add a fallback. How NetworkImageView handles a null loader still needs a look if it turns out to matter. All four remote image sites change the same way: the recent tile, the saved tile, the second recent-tile variant, and the moved-status branch. The moved-status branch still hides tileImageCopy and enables publicText, unchanged.

Other code has to line up too. Whatever implements CommentActionListener, probably the tile details activity or fragment, must implement showWalkthrough, refreshMainActivity and onBackPressed under the app.listeners package. Any place that still calls getAuthToken or imports session.SessionManager or listeners.* needs the same treatment. The companion adapters are getting it already, so I'll check the rest of the project for leftover references.

A test should confirm that the adapter compiles and binds each view type. For a tile with a non-empty medium path, setImageUrl should get the session's image cache. When the profile image URL fails, the user_profile_image drawable should show. In the branch with no medium path, tileImage should be disabled and show mytile_placeholder. The listener's showWalkthrough should run once on the first bind and once per created view holder, and each call should carry the profile image views and their labels.